The Kotlin OpenCV bridge module carries small bits of redundant code. A single Mat is released through a throwaway list. A list is copied again after a map. A variable that is never reassigned is declared with var. A Point type is written with its full package name. The code should read plainly and cleanly, and every behaviour and return value should stay exactly as it is.

In the blurry-score path, readImage gives me one Mat. I release it with listOf(image).forEach { it.release() }, which builds a list only to release a single object, so I'll call image.release() directly. In the warp path, points.map { Point(...) } already returns a List, so the trailing .toList() makes a needless copy and can go. The clockwisePoints initializer spells out org.opencv.core.Point, but the plain Point constructor is used unqualified elsewhere in the file, so the short name should resolve to the same type. I still need to check the imports to be sure no other Point type is in scope. clonedEdges is never reassigned, so it becomes val.

None of this changes behaviour. The Mat lifetimes stay the same: image, gray, clonedEdges and contour are each still released once. OpenCvTools gets a similar tidy-up: the extra clone in dot goes, the alias in findContour goes, and the diffImg/result alias for one Mat goes. No new test is needed. The existing blur-score, corner-detection and warp results should come out identical, and that is what a regression run should confirm.